Ejector, fluid ejector and pulling upgrades can only be limited to one side when something writes the direction onto the item stack directly. A player has no way to do it in game, so these upgrades always act on every side of the machine. Using one of these upgrades on a block face should aim it at that face. Using it on the same face a second time should clear the aim so it works on all sides again. Machine tests should set the direction the way a player would, not by writing stack data.

Today `ItemUpgradeModule` reads the aim through `getDirection`. That method clamps the stored `UPGRADE_DIR` value into 0..6, where 0 means every side and 1..6 is a `Direction` 3D data value plus one. Nothing in the item sets that component from player interaction. That is why the standard machine test writes `UPGRADE_DIR` onto the ejector stack by hand to point it east. The fix belongs on the item. I'll override `onItemUseFirst` so the upgrade acts before the clicked block handles the click, which means clicking a machine's face aims the upgrade instead of opening the machine. Only the Ejector, FluidEjector and Pulling types take part. Every other upgrade type returns PASS, so overclockers and the rest behave as they do now.

The toggle works like this. I compute `dir` from the clicked face. If the stack already holds that value, I remove the component, which takes it back to 0, meaning all sides. Otherwise I set it to `dir`. Removing the component instead of writing 0 keeps a cleared stack without the component. That probably matters for stacking with fresh upgrades, but I should check how equality and merging treat it. On the client I return SUCCESS without changing the stack, so the server alone owns the state and the hand still swings. Clicking a different face while aimed just re-aims at the new face. I'm not adding a way to clear the aim from a sneak-click or a click in the air.

For the test, I'll swap the direct component write for a real `ServerPlayer` calling `gameMode.useItemOn` with a `BlockHitResult` on the machine's east face. Repeating the use three times checks the full cycle: aimed east, cleared, aimed east again. Afterward the stack is back to east, so the rest of the existing assertions about ejecting still hold.